The shared logging class in app.common is still called ThLogger, an unclear name that says nothing about what it is. Rename it to AppLogger across the codebase, so that every presenter, activity, fragment and utility refers to one logger under a descriptive name. Logging behaviour stays unchanged.

Right now LockSetPassWordPresenter imports app.common.ThLogger and declares its static log field as a ThLogger built with the tag "LockSetPassWordPresenter". The same class is used project-wide in a few ways: constructors with a string tag, the static forClass factory, and the static members defaultTag and tag. The name is the only problem, so I want a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, because keeping both names would let new code go on using the old one.

Here the only edits are the import and the field's type and constructor. The tag string and the field name log stay as they are. The same swap is needed in every file that references ThLogger, for example AdsConfig, FileUtils, SelectPresenter and the static blocks that call forClass. The class declaration itself must move too. A leftover reference would simply fail to compile, so a clean build across all modules is the real check. After that, a search for the old name should come back empty, including in strings and any reflection-based configuration.